If UserDataManager is created while the app is already in the foreground, it can crash or misbehave. Registering with the process lifecycle calls onStart immediately, before the manager's main-thread handler exists. Creating the manager at any point in the app's life should be safe.

The constructor now stores the application context and then adds itself as an observer on ProcessLifecycleOwner's lifecycle. Only after that does it create the Handler on the main looper. A lifecycle observer added to a lifecycle that is already STARTED gets its missed events replayed synchronously inside addObserver. So onStart runs while handler is still null. If the manager is built after an activity has started, whatever onStart does with the handler then fails or is lost. This can happen with a late getInstance call, or in a test where the process lifecycle is already started.

The fix is to create the handler first and register the observer last, so the object is fully built before any callback can arrive. I keep the existing comment and add a note on why the order matters. Guarding onStart against a null handler would hide the problem instead of fixing it. A test should bring the process lifecycle to STARTED before the first getInstance and check that onStart's work runs without error.